Timestamps from the server, such as "2020-01-01T12:00:00.000Z", are UTC, but the app's shared Gson reads them as if they were in the phone's own time zone. Every parsed date is therefore off by the device's UTC offset, and the error changes with where the user is and with daylight saving. Parsed dates must be the real UTC instant on any device. Valid ISO‑8601 variants the server might send, such as ones without milliseconds or with an explicit offset, should also parse instead of failing.

The Gson in provideGson sets one pattern with setDateFormat, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is literal text, so the format never reads a zone from the string and falls back to the JVM default time zone. On any device not set to UTC, every deserialized Date is shifted. The existing comment already says 'Z' is matched as literal text but draws no conclusion from it. Any input that doesn't match the pattern exactly, for example one without milliseconds or with "+02:00", falls back to Gson's ISO8601Utils parsing.

I'll register a Date JsonDeserializer that parses with a SimpleDateFormat using the same pattern, Locale.US and the time zone forced to UTC. If that fails, it falls back to Gson's ISO8601Utils, which handles offsets and optional fractions. If the fallback also fails, it throws JsonParseException. I create the formatter on each call because SimpleDateFormat isn't thread-safe and this Gson is a singleton. Registering it as a deserializer only should leave serialization to the setDateFormat adapter, so outgoing dates probably still use the default zone. That needs a separate look. User-registered adapters should win over the built-in date-format adapter. Whether AutoGsonAdapterFactory or AutoValueAdapterFactory also claim Date still needs a look, given the precedence note in the comment.

A test should set the default time zone to something non-UTC and confirm that "1970-01-01T00:00:00.000Z" deserializes to epoch 0. It should check that a value without milliseconds and one with an explicit offset both parse to the right instant, and that garbage input raises JsonParseException.